The ETC wrapper class no longer builds: the shared `defaultApi` it forwards to has renamed its operations, and every pass-through still calls the old names. Other call sites, such as the connection handshake, have already moved to the new names.

The wrapper needs to compile against the current API again. Its public methods must keep their names and signatures, because apps call `cardCommand`, `esamCommand`, `getCardInformation`, `getSn`, `intAuthDev` and the rest directly. Their results must stay the same `ServiceStatus` types. Callers should not need to change anything.

Each public method in this class is a one-line pass-through to `ProtocolBleManager.defaultApi`. The old targets no longer exist on that interface: `sendCardCommands`, `sendEsamCommands`, `getCardInformation`, `getSn`, `intAuthDev` and the others. The interface now names its operations differently. `CardSessionA`, which implements `BleApi2`, exposes `sendApdusChecked` and reads card data through `getCardInfo`. The handshake in `BleWorker` and `BleService` now goes through `getFirmwareVersion`. So the fix is to point each wrapper at its renamed counterpart and leave the wrapper's own surface alone.

I keep the wrapper names rather than renaming them to match. Renaming would push the break onto every app that uses this class.

Card commands go to `sendApdusChecked`. In `CardSessionA` that method sends the APDUs and returns the responses in place of the commands, which matches what `cardCommand` promised. ESAM commands go to plain `sendApdus`. The return types line up: `String[]`, `CardInformation`, `DeviceInformation`, `SystemInformation`, `String`, and the generic `T` for `disConnectDevice` and `intAuthDev`.

Some pairings read oddly by name:
- `disConnectDevice` → `readOperationResult`
- `getActStatus` → `getSoftwareVersion`
- `getObuId` → `getProtocolVersion`
- `getVersion` → `getDeviceSerial`
- `intAuthDev` → `sendRawCommand`

I should confirm each against the implementations before relying on it.

The rest of the class, including `closeEtc`, `openEtc`, `getEtcStatus` and `disconnect`, probably needs the same check for stale calls. A test should mock `defaultApi` and assert that each wrapper calls exactly its intended method, passes the arguments through unchanged, and returns that method's status untouched. For `cardCommand`, it should also check that the returned array holds the responses.